The optimizations settings screen is still written against the old login and dialog APIs. It uses the old account type and its getter on the login info, and it builds its compatibility-mode warning with the old message dialog builder. The rest of the settings screens are moving to the renamed account accessor, the renamed account item type, and the common dialog. This screen has to follow so the project builds and behaves the same. The no-account logout path and the non-cancelable warning must keep working as before.

Right now, when this fragment starts, it reads the current account from the application's login info through getAccount(), which returns an AccountInfo. If that is null, it calls applyLoginMode(LOGOUT_AND_AUTO_LOGIN), finishes the activity and skips all setup. When the user toggles a compatible or SOS mode, it shows a warning built with MessageDialogFragment.Builder. The dialog is non-cancelable, has a title and message that depend on the mode, a negative button that reverts the switch, and it is finished with build() and shown under TAG_COMPATIBLE_WARNING.

The login info now exposes the account through getLoginOption(), which returns an AccountItem. The other preference fragments (permissions, sync options, clipboard sync, QUIC, session recording) already switch to this pairing. The dialog helper here also moves to CommonDialog, whose builder ends in create() instead of build(). I am keeping each call site's shape. The null check on the account stays as it is. The dialog keeps setCancelable(false), its title, its message choice, and its button listeners. Only the account type, the dialog class, the accessor and the builder terminator change. I don't want to reshape the flow while also renaming things.

One thing I still need to check is whether CommonDialog.Builder offers the same setters (setCancelable, setTitle, setMessage, setNegativeButton and the positive counterpart) with matching listener signatures. I also need to check that create() returns something with show(FragmentManager, String). Any other use of AccountInfo in this file must move to AccountItem. A test should pin down three things. A null login option still triggers logout and finishes the activity. The warning cannot be dismissed with Back. Cancel still reverts the switch.